The training tab test only checks that tapping the week header opens a date picker. It never confirms a date. It should confirm today in that picker, check that the day's sessions are fetched again, and check that the dismissed progress snackbar stays hidden after the reload.

Right now the test closes the progress snackbar with btn_close_training_progress, clicks week_selector, and only asserts that ShadowDialog's latest dialog is a DatePickerDialog. That leaves two things unchecked. One is whether confirming the picker reloads the day. The other is whether the reload brings back a snackbar the user already dismissed, which would annoy them. I'll cast the latest dialog to DatePickerDialog and click its BUTTON_POSITIVE. The picker probably defaults to today, so this reselects the current day. Then I wait until the server has seen a second request ending in training/sessions. Counting requests is a concrete signal that the reload happened, which a fixed sleep would not give me.

After that I idle the main looper for about a second. Any delayed show or animation would have a chance to run in that time. Then I assert the snackbar is still GONE. A short comment should state the intent, since the picker interaction isn't obvious at a glance.